The update dialog listens for version-check and download events through app-wide system broadcasts, so other apps could see or send them. Restrict these update events to our own process, so only the app's own service drives the "new version", "install" and progress dialogs.

Right now UpdateDialogHelper registers its receiver with context.registerReceiver for three actions: find_new_version, install_new_version and progress. release() unregisters it with context.unregisterReceiver. On the sending side, UpdateVersionService fires these intents with context.sendBroadcast. That means they go through the system broadcast path, visible outside the app. I want them delivered in-process only, so I'm switching both ends to LocalBroadcastManager.getInstance(context). The alternative of a custom permission on the system broadcast adds manifest work, and these events never need to leave the process anyway.

Both ends have to move together. A receiver on LocalBroadcastManager never hears a system broadcast, and the reverse is also true. So every sendBroadcast in the service for these actions needs converting, and I still need to check that no other sender uses the progress or install action.

The unregister call in release() must also go through the same manager. Otherwise it throws, or leaks the receiver.

A test should send each action locally and confirm the dialog reacts. It should also confirm release() unregisters cleanly.